Two tests in GraphicExportTest export the current selection to a shapefile through the same sequence of UI steps. Each one opens the SHP export from the conversion output menu, types a name into the dialog, saves, builds the expected path under shp/, and waits for the export to finish. The only differences are the name and the assertions afterwards. Because the steps are copied, any change to the export flow or the wait condition has to be made twice, and the two copies can drift apart. Both tests should share one way of doing this export, and their checks should stay as they are.

Today the points test and the tracks test each run chooseMore with menuToConversionOutput and export_shp. Each then sets the PlaceName EditText in the latest ShadowAlertDialog, calls save(), and builds a File at MapConfig.fileDir plus "shp/<name>/<name>.shp". Each waits through JobSupport.waitFor until the progress bar is GONE, the file exists and features(shp) is above zero. The blocks differ only in the name ("Sites" or "Tracks"). After the wait, the points test asserts two features. The tracks test asserts three features, and that the first feature's geometry is a LINESTRING, opened through ogr. Those assertions are what the tests actually check, and the export steps are just setup.

I'll pull the shared steps into a private static helper next to the other helpers at the bottom of the class. It takes the activity and the name, and it returns the shapefile File once the wait succeeds. Returning the File rather than a feature count matters, because the tracks test still needs the path to open it with ogr. The points test can then wrap the call directly in features(). I'll keep the wait condition exactly as it is. The features(shp) > 0 clause guards against reading a file that exists but is not yet written. Keeping it inside the helper means every caller gets that protection. The helper declares throws Exception, which should be fine because the callers probably already allow it. I'll build the path from the name in the same "shp/name/name.shp" layout both tests used, so both resolve to the same files as before.

No product code changes. A nearby rectangle sketch test seems to be getting the same treatment elsewhere, but it doesn't affect this class. The main risk is an assertion quietly changing. Both tests must still pin down the same counts, 2 and 3, and the LINESTRING geometry name, so behaviour is identical and only the duplication is gone.